The palm content card no longer builds against the current pay module, which now exposes the premium state as a Kotlin property and no longer as a method. The card's unlock check should compile again and keep deciding visibility exactly as before.

Right now the view's unlock check calls PayManager.instance.isPremium() as a method, alongside the stored "free_palm_id" comparison and the type 1032 expert-bean lookup. The pay module's API has moved to property access, so this call site is probably what breaks the build. The debug screens change the same way: instance.provider in place of getProvider(), SkuCache.skus, enum displayName, and SubscribePresenter.setLocale now taking a nullable Locale in place of init. The narrowest fix is to read isPremium as a property. A local wrapper or shim method on the manager would keep the old call shape, but it would cut against the property-style API everything else is moving to.

Nothing else in the condition changes. The free-code match, the 1032 MMKV check, and the flViewVisible handling of the expand row stay as they are. Any other isPremium() callers elsewhere in the project probably need the same one-word edit, so I still need to search for them. A test should confirm that contentView visibility follows the premium flag, the free-code match, and the expert-bean case the same way it did before.